When a 请假申请 (leave request) is filled in with 请假类型 changed to 年假 and then sent, the sent form opened again from 协同 → 已发 should show 年假. Nothing covers this today. The existing test for the related-form field stops once the picked 员工档案 record is back in the field, so a sent leave form could lose or reset the leave type without any test failing. The check matters because users rely on the sent record matching what they entered.

aRelatedRecordIsPickedIntoTheFormField opens 请假申请 from the menu, follows command 8 into the 员工档案 records, confirms one, and checks that the page is asked to run sendResult2WebView with toFormId 5101 and masterDataId 5302. After that the form is never sent, so case B17 (the leave type surviving a send) goes untested. I extend this test rather than write a new one. It already has the form open with the related record filled, and sending from that state is the realistic path. Starting a separate test would mean repeating the whole pick flow. I update the comment to name both C23 and B17.

Using AppStart's page helpers, I type 张伟, 年假 and 2 into field0001, field0002 and field0004. I sleep 800 ms before tapping 发送, because a second tap within 800 ms counts as a double click and would probably be swallowed. The send raises two page exchanges, which I answer one after the other. Then I wait for the activity to finish, so a send that never completes fails here and not later. Next I open 协同, switch to the sent tab (tv_flowlist_send), and tap the 请假申请单 row in list 202. The test must pin down that field0002 on the followed page reads exactly 年假, not the form's default.